There is no test coverage yet for factory check-in registration. A driver starts it from an order row, and platform staff start it from an engineering vehicle in the Mine section. We want tests that fill in the form and check what the server stores. They should also check that a registered order then opens a read-only view of the registration. Engineering-vehicle registrations must reach the form as vehicle type "2". The shared order-screen test setup is also unreliable. It assumes every user lands on the first order tab, but a driver with a trip under way does not.

The order test base opens the orders screen and clicks a tab only when the requested tab is not 0. It assumes the screen always opens on tab 0. After that it polls until the order RecyclerView's adapter has rows. The predicate it polls only reads the item count and never advances the main looper's clock.

Two things break this for check-in tests. A driver with a trip under way starts on the in-transit tab, so a request for tab 0 does nothing and the test reads the wrong list. Separately, the pull-to-refresh that loads these lists starts from a delayed post. If the looper clock never moves, that post may never run, and the list stays empty until the wait gives up.

For the tab, I'll wait for rows first. Then I'll ask the CommonTabLayout for getCurrentTab and click the tab's child view only when it differs from the one requested. This replaces any guess about which tab a user starts on. For the wait, I'll idle the main looper forward 100 ms inside the polled predicate, so each check also lets time pass. Doing one idle before polling wouldn't cover a refresh that reschedules itself. The wait should take any RecyclerView, not just the order list, because the engineering vehicle screen has its own list that needs the same treatment.

The check-in form needs a few more helpers. The water and sample choices open an XPopup list inside a dialog. I'll take the latest dialog's decor view, search it recursively for the ListView, perform an item click on row i, and then idle. Typing just sets text on a TextView. Clicks need the looper idled both before and after, because ButterKnife takes only one click per looper turn. Two clicks in a row without a turn between them would drop the second one. In the app, EngineerCarActivity puts PCD_TYPE into the intent as the integer 2. The form probably reads that extra as a string, so engineering-vehicle registrations would lose their type. The value should be passed as the string "2".

The driver test should pin down several things. Saving without carried items must show the toast "请输入随车物品". A complete save must finish the form with "保存成功". The stored registration must hold CARRY_ITEMS, VDEF5 = "1" and VDEF7 = "0" from the popup rows, and PCD_TYPE "1". The health code and travel code values must refer to files the server actually received. Tapping the same row button again must open the detail screen showing the temperature, "已放水" and "未携带". The platform test should log in as admin and open the engineer car screen from Mine. It should expect two vehicles and register one of them, with the type coming through as "2".